The pivot export to Excel fails or degrades on large pivots because each exported cell gets its own workbook style, so big exports run past the workbook's style limit. Separately, when several figures are shown, the tab-separated export leaves out the figure name header cells. Both exports should handle these cases.

Right now createExcelTree calls wb.createCellStyle() for every cell value. A sheet of 1000 lines with 40 cells each asks for 40,000 styles, and an XSSF workbook caps the number of cell styles at 64,000, not far above that. The styles differ only by fill color and, for numbers, by data format. So I'll keep a map from a key to an XSSFCellStyle and create a style only the first time a key appears. The key is "c" plus the color, or an empty string when there is no color. Number cells still set a data format on their style. A format set on a cached style would spread to every other cell that shares it, so I need to check how number and format styles are keyed or cloned from the base style.

The tab-separated export has branches for other value kinds, but a cell that holds a list of strings, like the figure names when there are several figures, falls through and is dropped. I'll add an isStringList branch that writes each element and a tab after it, skipping nulls, and bumps cellCounter for each element. The test should export 1000 copies of a 40-cell colored line and expect a workbook back. It should also add an Average figure on Revenue and expect "Revenue(Sum)\tRevenue(Average)\t" in the output.